SmashMapWidget exposes its shot list through an explicit Java-style setter method. Callers such as the match plus screen have to call that method rather than assign the value the way Kotlin code normally does. The widget's API should expose the shot list as an ordinary Kotlin property so callers read and write it idiomatically, with the same behaviour as before.

In MatchPlusDelegate, the home and away smash map widgets are built the same way. Each is constructed with the context and item.typeList, given its team crest and title, and then handed its team's shots through setShotList. After that, the delegate builds a separate placement list. It keeps every shot whose type is not the widget's shotLayout5 value, so shotLayout5 shots stay in the shot list but are left out of placement. I am turning the shot list in SmashMapWidget into a Kotlin property with a setter. The delegate then simply assigns item.homeTeamShot and item.awayTeamShot to shotList.

The setter keeps whatever work setShotList does today, probably storing the list and refreshing the view. If setShotList stayed alongside the property, it would clash with the setter's JVM signature. So the old method goes away, and any other callers need to move to the property; that still needs a look across the project. A test should check that assigning shotList renders the same shots as before for both home and away. It should also confirm that shotLayout5 shots are still excluded from placement.